Many overriding methods across the codebase carry a trailing comment after the @Override annotation that names the supertype being overridden, such as "// app.hsm.PermissionApp2" or "// java.lang.Runnable". The permission app classes, runnables, comparators, predicates and a fragment all have them. The comments repeat what the annotation and the class declaration already say, clutter reviews, and can silently go out of date when a hierarchy changes. I want plain @Override annotations everywhere, with no change in behaviour, so the code reads consistently and stays tidy.

In MediaStoragePermissionApp, every override of a PermissionApp2 method is written as "@Override // app.hsm.PermissionApp2". That covers requestPermissions, isAllowed, isPermissionGranted, applyPermissions, requestPermission, isAllowedAlways, isGrouped, isAskEachTime, isPartialMediaRequested, isPartialAccess, hasGrantedPermission, isFixedByPolicy, isFixedByUser, isAllAskEachTime, refresh and revokePermission. The same pattern appears in SensorPermissionApp and in a number of small Runnable classes, where it reads "// java.lang.Runnable". SortComparator, MaliciousInfoPredicate, RuleChecker, the IHoldNotifier stub's asBinder, a Function0 invoke in TalviViaPrefs and SlideSelectFragment.onDestroyView follow it too. XfermodePaint is a little different: its comment after @Override just repeats the method name, setTextLocales.

These comments carry no information the reader lacks. The class header already says "extends PermissionApp2" or "implements Runnable". The annotation itself makes the compiler check that a supertype method exists, and any IDE shows which one in a click. The comment is also not checked by anything. If a method later moves to a different base type, or PermissionApp2 is renamed or repackaged, the comment keeps naming the old type and misleads. Since they add nothing and can only rot, the right fix is to drop them.

I could keep them and just make them uniform, or turn them into Javadoc with {@inheritDoc}. Uniform comments still have the staleness problem. Adding Javadoc would put a block on every trivial override and bury the few real doc comments. Those are the explanatory blocks above requestPermissions, isAskEachTime, isPartialMediaRequested and isPartialAccess in MediaStoragePermissionApp, the one above setGranted in SensorPermissionApp, and the one above setTextLocales in XfermodePaint. So the plan is to remove only the trailing comment and leave a bare @Override.

I need to be careful about what stays. The @Override annotation itself must remain on every method, including those implementing interface methods such as Runnable.run, Comparator.compare, Predicate.test and IInterface.asBinder. Javadoc blocks above the methods stay untouched. So do the ordinary comments inside method bodies, for example "// Only foreground permissions count as allowed here." in isAllowed. The same goes for the note in SensorPermissionApp.requestPermission about logging before the null check. A careless pattern replacement could catch those, so I will anchor the edit to the text directly following "@Override" on the same line. XfermodePaint uses extra spaces before its comment and a different brace style, so the match has to allow for variable whitespace. Method bodies are not touched at all, so every return expression and branch stays exactly as it is.

This is a sweep, not a single-file fix. The other classes listed get the same treatment, and more files in the project probably carry the pattern as well. I will search the whole source tree for "@Override" followed by a line comment and handle every hit, rather than trusting that the ones I know of are all.

There is no behavioural change to test, since annotations and comments do not affect bytecode behaviour here. What matters is that the project still compiles, which confirms every @Override still sits on a real override. Afterwards a search for "@Override" followed by "//" should come back empty. If the build has a lint or style check step, adding a rule that forbids trailing comments on @Override would keep the pattern from coming back. The existing tests for the permission apps and the runnables should pass unchanged.